The tab activities and the tab fragment each call the base fragment and pager adapter under different names for the same things: page arguments, lazy loading, the page in view, and the fragment at a position. Now that a single base fragment and pager adapter serve all tabs, every tab host should use their one API, so that pages get their arguments and their shown and hidden events the same way everywhere.

AbsReadBaseTabActivity builds each page's fragment in its adapter and then calls setFragmentArgs, setPreload and setInitiallyVisible. The sibling hosts use setTabArgs instead. getCurrentFragment asks the adapter through getFragment. The shared BaseFragment exposes the public fields hashArguments, lazyLoad and isCurrentPage, and SlipedFragmentStatePagerAdapter offers getFragmentAt. So I move this activity onto setHashArguments, setLazyLoad and setIsCurrentPage, and onto getFragmentAt. I keep mPreloadFlag as the value passed to setLazyLoad. Its name reads as the opposite of lazy, so I need to check that it really means "defer until shown". If it does not, the pages would load at the wrong time.

Marking the current item as the current page still matters. In onResume, a lazy fragment only reports itself shown when isCurrentPage is true. getFragmentAt returns null once a page has slid out of range, so any caller of getCurrentFragment must handle null. BaseWebTabActivity gets the same rename, plus tabInfos and pagerAdapter in place of tabList and rootView. A test should pin down that the first visible lazy page receives onPageShown on resume, and that pages beside it do not.